Several call sites in this decoder still carry explicit casts on values that are already typed. Examples are the result of composer.consume for the Android context and configuration locals, the getValue results of the encodedPath states, and the location requester's error message. These casts add noise, hide where the declared types actually do the work, and get in the way of people reading the map and location setup code. They should go where the source is already typed, with behaviour left exactly as it is. The same cleanup is happening in related UI and coroutine helper code.

Right now AbstractValueDecoder casts the result of composer.consume(AndroidLocals.LOCAL_CONTEXT) to Context. It casts LOCAL_CONFIGURATION to Configuration before reading getLocales().get(0).getLanguage(). It casts datasetLocation.encodedPath.getValue() and readyLocation.encodedPath.getValue() to String before the "/maps/v1/[A-Za-z0-9_-]+" pattern check and the "/maps/ready" comparison. It also casts locationRequester.errorMessage.getValue() to String twice when it picks the status message. These casts only make sense if the locals and states return raw Object. The companion work elsewhere suggests consume, getValue and similar accessors are now generic and carry their element type. With that in place the casts are redundant.

I am removing only the casts whose sources I expect to be typed. Other casts stay for now: the DensityScale cast on LOCAL_DENSITY, the String cast on locateMessage, the Boolean cast on controller.loadingState, and the SharedPreferences cast on the remembered value. I cannot assume their declarations give the right type, and a wrong guess would not compile or would quietly change unboxing. Before I change anything I still need to confirm that AndroidLocals.LOCAL_CONTEXT and LOCAL_CONFIGURATION are declared with the proper type parameters. I also need to confirm that the encodedPath and errorMessage fields are typed String states.

The null handling has to stay exactly as it is. For errorMessage, the null check and the assignment still each call getValue, so I keep that double read rather than folding it into a local. A value that could change between the two reads behaves the same as before. The path matching is untouched: the same pattern, the same exact "/maps/ready" match, and the same host and port equality.

This is a typing cleanup, so a test should pin down that behaviour did not change. A valid "/maps/v1/<id>" dataset path paired with "/maps/ready" on the same host and port should be accepted. A path with an extra slash or a missing id should be rejected. The status message should show the error text when errorMessage is non-null and fall through to locateMessage when it is null. The language lookup should still lowercase the first locale's language with Locale.ROOT.